The video call screen's tests only check that an answered call opens the screen in the call's channel. Nothing covers what the screen does during and after a call in response to server events. Two behaviours need tests. When the other person sends a gift during the call, the screen shows an impression dialog with the sender's nickname and the gift. When the user hangs up on a matchmaker, the screen asks them to rate that person. Without these tests, regressions in the websocket-driven parts of the call screen go unnoticed.

Today the test class has one test, anAnsweredCallOpensTheCallScreenInTheCallsChannel. It signs user 1001 in with Chats.startApp and tops up ormosia. It then creates an RtmClient for callee 1002 that answers every call, and logs the callee in. Next it opens the video home for 1002, waits for the nickname 阿杰, taps confirm, and checks the resulting intent and the local camera view. All of the call setup lives inside that one test. The callee is logged out in a try/finally, so the setup cannot be reused for other callees or other scenarios.

The new scenarios need the same setup with a different callee. The gift case uses 1002/阿杰 again. The rating case needs a matchmaker, and I plan to use 1003/晓琳. So I'll pull the setup into a helper, call(calleeId, nickname), that returns the VideoChatActivity start intent. The helper logs the callee in as "rtm-" plus the id and waits for the given nickname on the video home. It also still asserts that the next intent targets VideoChatActivity. The first test keeps its checks on the channel name prefix "call_" and on the single child in fl_local.

Cleanup has to move out of the try/finally because the callee is created inside the helper. I'll store the callee and the service in fields, and the @After closeScreens will log out the callee and destroy the service when they are non-null. This keeps Chats.closeAll first, as it is now.

Both new behaviours are driven by websocket messages from the server, so two things must be running. First, the app's message service YAService has to exist. A listen() helper builds and creates it through Robolectric.buildService. I create it but do not start a command, which is probably enough for the service to take socket messages; I'll confirm that against how YAService is used in its own test. Second, the socket has to be connected before the call starts, or a pushed gift could be lost. That is why the helper waits on SocketServer.connectedCount() > 0 right after sign-in. The first test doesn't call listen(), so service stays null there and the @After skips it.

For the gift test, I open the call to 阿杰 and then act as the other side through LiveRooms.actAs(LiveRooms.GUEST). I give that user 1 ormosia and send GivingGiftP(1, 1, 0, "1001", 6) through UserControllerImpl.giveGift, asserting the result is error-free. The dialog shows up asynchronously, so I wait until ShadowDialog.getLatestDialog() is an ImpressionDialog. Then I pin the text of tv_nickname as "阿杰" and tv_know as "玫瑰 X1". I'm assuming GUEST maps to user 1002 in the seed data; I need to check that, because otherwise the nickname won't match.

For the rating test, I open the call to 晓琳, tap iv_top_left to hang up, and wait for a BroadImpressionDialog. Its tv_nickname should read "晓琳". The edge cases I care about are these. Robolectric keeps the latest dialog across the flow, so I check its type rather than just its presence. Whether 1003 counts as a matchmaker depends on the backend seed data, which I should confirm. The tests also depend on the other test infrastructure being in place: LiveRooms.call, Backend.setOrmosia, and the socket server pushing gift and hang-up events.